When the app exits, saving the recent words is a slow record-store write. If it runs on the UI thread, the screen freezes with no repaints, animations or queued tasks until the write ends. We need a way to run such blocking work from the UI thread while the interface stays alive. The call should still return only after the work is done.

Today the body of `run()` is one endless loop. Each pass flushes the pending tasks, animates the current form and marks it dirty if anything moved. It renders when dirty, then waits on `pending` up to 100 ms if nothing is queued. Any long call made from the UI thread, such as `LocationHistory.save()` in `destroyApp`, stalls that loop. I pull one pass of the loop into a private `step()` and have `run()` call it forever. Then I add a public `invokeAndBlock(Runnable)`. It hands the task to a `UiTaskRunner` worker and keeps calling `step()` until `runner.isDone()`, so painting and queued work go on in the meantime. I reuse the existing loop body rather than writing a second event loop, so the two cannot drift apart.

Off the UI thread I just run the task inline. Spinning `step()` there would paint from the wrong thread. A task that never finishes keeps the caller looping forever, which is acceptable here. Tasks queued during the wait run nested inside `step()`, and that probably needs a look for re-entrancy. `destroyApp` should wrap the save in this call. A test should show that the screen still renders while a slow task runs, and that the call returns only once the task is done.